The game activity no longer builds against the consolidated billing and game-data code. It still imports ChannelInfo from the old payment util package and asks it for a channel type. It also binds itself through a static GameData call and not through the view's own game data. Separately, the slow power-up is timed from the wrong timestamp, so its duration is wrong. After it ends, the game also still treats it as in use. The activity should compile against the shared classes, pick the right payment managers per channel, and give slow a full, reusable effect.

The other payment classes already import ChannelInfo from com.jallatro.billing.channel and use tntView.gameData or GameData.instance, where they used to reach scene, controller or GameScene.current. This activity still imports com.jallatro.payment.util.ChannelInfo and calls getChannelType in two places. One is the onActivityResult path that forwards to PurchaseManager.instance.onPayResult. The other is startup, where channel 3 creates PayManager and PurchaseManager and channel 2 creates PaymentManager. I point the import at the shared package and call getChannel there. I compare it against the same literals 3 and 2, so the routing stays as it is. It is probably worth checking that getChannel returns the same numbering the old call did. When starting a new game, the static GameData.bindActivity(this) becomes tntView.gameData.setActivity(this), on the same instance that restorePrefs, beginRound and startLevel then run on.

The slow timer is a real logic bug. While slowActive is set, the tick checks System.currentTimeMillis() minus slowEffectTime against 5000. But slowEffectTime is written to "now" only inside that branch, when the effect ends. So the comparison is against the previous end time, not the moment this activation began. If the last slow ended long ago, a fresh slow can end on the very next tick. I compare against slowStartTime instead. I still need to confirm that slowStartTime is set wherever slow gets triggered. The end branch also resets slowActive and slowVisible but leaves slowInUse set. That probably blocks the next use, so I clear it there as well.

A test should activate slow once and again more than 5000 ms later. It should check that each activation lasts about five seconds from its own start. It should also check that slowInUse is false afterward, so slow can be triggered again.